Three tests in RmDeviceScreensTest each build the same intent by hand, carrying the RM device under "INTENT_DEVICE" and the AC module under "INTENT_MODEL", and then open RmModuleListActivity with it. Any change to how that screen is launched has to be made three times, and the copies can drift apart. I want these tests to open the RM's module-list page in one shared way, so each test body shows only its own setup and assertions. The tests must keep checking exactly what they check now.

Right now each of the three RmModuleListActivity tests creates a new Intent, puts the device under "INTENT_DEVICE" and the module under "INTENT_MODEL", and calls open(RmModuleListActivity.class, intent). After that they go their own ways. The first settles for 1000 and reads the "listview" rows. The other two set a room temperature of 234, and one also sets a time difference of 3600000L. Both then settle for 1500 and assert that "tv_temp" starts with "23.4". Apart from the RM and module setup, only the launch is copied word for word in all three, so only the launch gets pulled out. The other test classes are being tidied the same way, with small static helpers for shared steps such as turning the sleep curve on and deleting all backups.

I'll add a private static helper that takes the BLDeviceInfo and the BLModuleInfo, builds the intent with the same two extras, and returns the opened activity. The settle calls stay in the tests because their durations differ: 1000 in one test, 1500 in the others. Folding a settle into the helper would either change timing or need a parameter that adds nothing. I also leave the temperature assertion inline in each test even though two tests repeat it. It is what those tests actually check, and hiding it would make them harder to read.

Behaviour has to stay the same. The extras keep their key names and values, the activity class stays the same, and each test still does its own setup before opening the page. This matters most for setRoomTemperature and setTimeDiff, which have to run before the page opens. The existing tests already pin this down, so no new test is needed. They should pass unchanged afterwards.